When a user shares an item via Facebook or Twitter, the app opens the share page in its built-in web view. The same code that loads the app's own pages then tacks the user's email address, mobile number and a tablet flag onto the sharer URL as extra query parameters. Those details are meant only for the app's own pages, not for outside sites, and the extra parameters can also clutter or break the share link. Sharing from the web screen and from feed items should load the external share URL exactly as built, while the app's own pages still receive the user details as they do today.

When WebActivity loads a page, it reads the email and mobile number from the app prefs and checks ImageLoader.isLargeScreen. It then builds loadUrl by appending "&" or "?" plus ipad, tph and email parameters to whatever url it was given. That is fine for the app's own pages. The trouble is that the Facebook and Twitter share options in onOptionsItemSelected, and the facebook and twitter share helpers in FeedItemActions, also start WebActivity, passing a Facebook sharer or Twitter intent URL as the "url" extra. Those third-party URLs get the user's email and phone tacked on.

I could sniff the host inside WebActivity and skip the suffix for known share sites. That is brittle and hides the policy inside the loader. Letting the caller decide is cleaner: an intent boolean, read next to showDoneButton, that defaults to true. With that default, every existing caller keeps today's behaviour, and only the share paths turn it off. When the flag is false, loadUrl is just url, unchanged. When it is true, the concatenation stays exactly as it is now, including the odd leading "&" after the separator. I'm leaving that alone so the app's own pages see no change.

The opt-out must be set on every intent that opens a share URL. That means both menu handlers in WebActivity and both helpers in FeedItemActions. Any other places that open external URLs in WebActivity probably need a look too. A test should check two things. A share intent should load a URL equal to the built sharer string, with no email, tph or ipad parameters. An ordinary intent without the extra should still get all three parameters.